The star list adapter, like several other adapters and activities, is cluttered with single-use local variables. Inflated views and image URLs are assigned to a local and then passed straight on. This makes the binding code longer and noisier than it needs to be. I want these spots tidied so each value is passed directly where it is used. Readers should be able to see the view creation and image loading at a glance. Behaviour must stay exactly the same: same layouts, same image calls, same fallback drawable, same placeholder handling.

In StarRecyclerViewAdapter, onCreateViewHolder inflates R.layout.cell_star into a local view and then wraps it in a StarRecyclerViewHolder. The two binding branches each read starItem.getPortrait_image_url() into a local, portrait_image_url, that is used exactly once. The star branch passes it to ImageController.setRoundImage with R.drawable.ic_profile_not_login as the fallback. The cast branch passes it to ImageController.setImage. None of these locals carry a meaningful name beyond the getter, so they add lines without adding clarity.

I'll inline each one: the inflate call goes straight into the holder constructor, and the getter goes straight into the image call. I'm deliberately not merging the two near-identical branches or pulling out a shared helper. The star/cast difference (rounded image with fallback versus plain image) is intentional and already documented in a comment, and this pass is meant to be purely cosmetic. The placeholder path that sets R.color.transparent stays untouched, so recycled holders still get cleared. Evaluation order doesn't matter here, since the getter has no side effects I'd rely on and it is still called once per bind.

The same cleanup applies across other files: StarProgrammeRecyclerViewAdapter, MenuRecyclerAdapter, StarDetailActivity and BasePlayerTabActivity. In those I'll also replace magic numbers with Toast.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE, and give the poorly named temp and args1 clearer names. There's no new behaviour to test. Any existing adapter tests should still pass, covering that a bound star row loads its portrait rounded with the fallback, that a cast row loads it plain, and that a placeholder row ends up transparent.